During quick transitions between activities, the app's foreground/background visibility can end up wrong. The visibility state only catches up later, so back-to-back start and stop events can leave the app flagged as in the background while it is on screen, or the reverse. Observers need visibility to track the real state at once.

Right now `onActivityStarted` and `onActivityStopped` update `appVisible` with `postValue`. That queues the update for a later main-thread pass. The guards `appVisible.value != true` and `appVisible.value != false` read the current value, so they can still see the old state while a post is pending. Take a quick stop-then-start. The stop posts false, and the start then sees a value that is still true and skips posting true. When the post lands, the value is false and the app reads as backgrounded while visible. The existing comment already admits this race.

Lifecycle callbacks run on the main thread, so I can assign `appVisible.value` directly. That updates it synchronously and makes each check see the latest state. Keeping `postValue` and removing the guards would avoid the stale skip, but it would still deliver late and produce redundant emissions. A test should run a rapid stop→start (and start→stop) sequence and assert that the final value matches `startedCount > 0`.